The call record presenter no longer compiles against the current shared code. The loading view class in the common UI package has been renamed, and the house API's call-record endpoint method now has a different name. The presenter needs to build and fetch call records as it did before.

Right now CallRecordPresenter imports LoadingViewComponent from app.ui.common and calls HouseApi's callRecordList(params) inside fetchCallRecords. Both names have moved. The loading view type is now LoadingViewHelper, and the endpoint is now getCallRecordList. One option is to rename every LoadingViewComponent reference in the presenter body. I would rather alias the import, LoadingViewHelper as LoadingViewComponent, so the rest of the file stays untouched. The house presenter gets the same alias, and its ShareDataEntity import also has to point at the new homemodule bean package. The API call just takes the new method name. The params map, composeTransformer and the LoadingObserver callbacks stay as they are.

I still need to check that getCallRecordList keeps the same parameter type and still returns an observable of CommonResp<CallRecordEntity>. If it doesn't, the observer's generic type won't line up. A test should fetch call records with showLoading both on and off, and confirm the view receives the result or the failure.